The listener that the data models use to hand back network results has UI-style method names: onItemSelected for success and onItemLongClick for failure. Anyone reading AddressModel or a presenter would think these are list-item click handlers, not request callbacks, which makes the result flow hard to follow. The callback methods should have names that say "a reply arrived" and "the request failed", used the same way in every model and presenter.

Today AddressModel's request methods all report back through the listener. On success they call onItemSelected(response, code), where the code tells the presenter which call finished (1 for the region list, 2, 3 and 5 for ActionResponse calls, 4 for CommunityByCodeBean). In the raw OkHttp callback, onFailure calls onItemLongClick(e, 6), passing the IOException as the item, and onResponse calls onItemSelected(response.body(), 6). The behavior is fine. The names are the problem, because they come from a click listener and say nothing about request outcomes. The cleanest fix is to rename the two interface methods to onReply and onReplyFailed, keep the (Object, int) signature and the same codes, and update every call site. Adding a second, separate interface is the alternative, but every presenter already implements this one, so that would only duplicate it.

Renaming interface methods breaks every implementor at compile time. So each presenter must be changed in the same pass: WelcomePresenter, AvatarPresenter, OrderPresenter, EmailPresenter, ListPresenter, AddressPresenter and the rest. Where presenters forward to view methods like onItemSwipe and onItemAction, I'll rename those to showReply and showReplyFailed too, which means the view interfaces and their implementations need updating as well. Any model files I don't touch still need a check so nothing calls the old names. There is no logic to test here. Successful compilation plus a check that code 6 still reaches the failure path is enough.